When the section fragment is built and placed into the lower container, the local variable is called `detailFragment2`. That name is confusing, because the fragment is a section's content bricks view and not a second detail view. Rename it so the code reads clearly, and leave the behaviour unchanged.

This branch resolves a content URL and builds a `ContentBricksFragment` from the content type, that URL, and the application section's content and fragment types. It then replaces `R.id.lower_container` with that fragment, fading in and out unless the content type is "aboutPanel". The local is named `detailFragment2`. The trailing numeral suggests it was copied from a nearby detail-fragment variable, and it hides what the fragment actually is. Calling it `sectionFragment` matches where its inputs come from, `sItem.applicationSection`.

This is purely a rename inside one local scope. I need to change the declaration and its one use in the `replace` call. The `newInstance` arguments, the animation choice and the commit stay exactly as they are. I should check that no other `sectionFragment` local exists in the enclosing block, so there is no shadowing or redeclaration. Behaviour is unchanged, so existing tests cover it and no new test is needed.